Playback in the player service misbehaves in a few related ways. Local playback gets only the preferred player's own analytics labels, not the combined labels built for the item, so the context labels never reach the player. Starting a new item while an earlier lookup is still running can leave two media subscriptions alive. When an item is cast, the observer still tries to start local playback with no media object. If loading a card fails, the service stays stuck in "changing item" and never stops. Playback and analytics should behave consistently in all of these cases.

Today `player!!.loadUrl` is passed `currentPlayerInfo?.preferredPlayer?.yleAnalyticsLabels` directly. Meanwhile the players observable builds `combinedLabels` from the player's `yleAnalyticsLabels` plus `analyticsHelper.contextLabels`, and the service also keeps a `labels` map. I want local playback to use that `labels` field. I expect it is filled from `combinedLabels`, but I still need to check where `labels` is assigned. The field is typed `HashMap<String?, String?>` and `combinedLabels` `MutableMap<String?, String?>`, which is looser than it needs to be. I'll tighten both to non-null `String` keys and values so they match what `loadUrl` should accept. I need to confirm that `yleAnalyticsLabels` and `contextLabels` already have non-null types, or `putAll` won't compile.

Next, the lookup path sets `mediaSubscription = getPlayersObservable(...)` without dropping the previous subscription. If an item is requested while an earlier lookup or its `RetryWithDelay` retries are still pending, the old stream keeps running and can later start playback of the wrong item. Calling `unsubscribeFromMedia()` just before reassigning is the simplest fix, and it keeps the existing retry behaviour. I should check that `unsubscribeFromMedia` does nothing beyond disposing, such as resetting state that `postMediaStateChangedEvent(ITEM_LOADING)` has just set.

The cast path emits a `MediaObservableInfo` with a null `mediaObject`, and `onNext` passes it unconditionally to `onStartLocalPlayback`. I'll return early in that case and clear `mChangingItem`, since no local load will follow to clear it. I'm guarding in the observer rather than filtering inside the observable. That keeps the cast branch's emission intact for anything else that might rely on it.

Finally, the card-loading subscriber handles success but not failure. I'll override `onError`, call `super.onError`, reset `mChangingItem`, and call `tryStopService()` so a failed load doesn't leave the service running in a half-changed state. Tests should pin down four things. Local playback receives the merged labels, including context labels. A second load request cancels the first. A null media object doesn't start local playback and clears `mChangingItem`. A card-load error clears the flag and attempts to stop the service.